The "themes" entry in the launcher's overview panel does nothing when tapped. Tapping it should open the theme picker or theme destination, as the other overview entries do. Without that, users have no way to reach theming from the home screen's overview.

Right now `Launcher.onCreate` finds the drag layer and workspace, calls `mWorkspace.setup(this)` and adds the blur view. Nothing attaches a click handler to the `R.id.overview_themes` view, so taps on it are ignored. Several other views use a shared `SwitchClickListener` from `app.clicks`, built from an owner object and an integer kind, and this view should work the same way. I'll attach one with the activity as owner and kind 16, right after the workspace setup, so the view is already inflated.

I still need to check that `SwitchClickListener`'s kind 16 branch casts its owner to `Launcher` and opens the themes screen, and that `overview_themes` is in the layout `Launcher` inflates. If it isn't, `findViewById` returns null and `onCreate` crashes. A test should launch `Launcher`, perform a click on `overview_themes`, and check that the expected theme activity intent is started.